In FirmInfoAsyncTask's Wi-Fi check, the log calls for "netInfo is null" and for "Connect Smacame AP" hard-code the "SmaCame" tag. Logs from this class are therefore tagged inconsistently and can't be filtered or enabled under one tag. These messages should use the class's shared tag like the rest of the class.

The connectivity check gets the active NetworkInfo from ConnectivityManager. When it is null, the check logs a warning and returns false. When the network is a connected Wi-Fi one whose SSID starts with "CS-Q" and whose gateway is "192.168.1.254", it logs a debug line through Debug.d and returns true. Both paths pass the literal "SmaCame" to Log.isLoggable and to the log call itself. The tag a user must enable with setprop therefore differs from whatever tag the rest of the class uses. Because the gate and the output use the same literal, the two must change together, or a message would be gated by one tag and printed under another.

I'll switch both pairs to the class's TAG constant. I'm assuming TAG is already declared in this class, which I still need to confirm, and I should check its length, since Log.isLoggable rejects tags over 23 characters on older platforms. The return values and conditions stay the same. This is purely about logging, so a test would at most confirm that the true and false results are unchanged for a null network and for a matching access point.